The add patient screen has fallen behind the rest of the app and no longer builds. The shared doctor, special fee, subscription and attachment models, the session store, the photo attachment adapter, the account service and the network helper have all been renamed or reworked, but this screen still uses the old names. Its visit fee request still expects the old reactive response. The screen should build and behave as before: the visit fee loads and shows, backend errors appear as toasts with the server's message, and photo and PDF attachments can still be added and removed.

Right now the fragment imports the old types: `Doctor`, `SpecialFee`, `SubscriptionInfo`, `SessionData`, `PhotoAttachmentAdapter` and `SubscriptionManager`, plus the old `Attachment`. It also reads fields that have since been renamed. These include `selectedSpecialFee.id`, `doctor.user.id`, the attachment's `fileSize`, `SessionData.primaryValue`/`secondaryValue`/`vatRate`, and `hasSubscription` on the stored user. The visit fee request is typed as an rx `Observable<APIResponse<NewVisitInfo>>`, which is then handed to `ApiCallHelper.call` along with two `Action1` callbacks. The sibling fragments for special fee consultations and follow-ups are moving to the same new types, so this screen has to follow.

Most of the work is mechanical renaming. `ModelDoctor`, `ModelSpecialFee` and `ModelSub` replace the old models. `AppSession` replaces `SessionData`, with `primaryNumber`, `secondaryNumber` and `vatPercentage`. `AttachmentAdapter` with its `AttachmentClickListener` replaces the photo adapter, and it takes an extra boolean. `AccountService` fetches the subscription, and the user flag becomes `hasActiveSubscription`. The doctor id becomes `doctor.user.userId`, and the special fee id becomes `specialityId`, both in the request and when a plan's fee comes back. The PDF size moves to `attachment.size`, so the existing parsing and the 10 MB cap read from that field. The file name now comes through `FileUtils.INSTANCE`. The SubscriptionCallback I pass to `AccountService` is a top-level class in this package, and it stores a parsed `ModelSub` or clears it on error.

The real change is in the network layer. `getVisitFee` now returns `Call<Object>`, and `ApiCallHelper` talks through a `CompletionCallback` that receives a `LinkedTreeMap`, and an `ErrorCallback` that receives the raw error `ResponseBody` and a message. I could rewrite the handling around those types. I would rather keep the two nested weak-reference callbacks and their existing `call` methods, because all the branching lives there: plan doctor id, special fee id, fee display, and the toasts per throwable type. Each callback just gains a small translating method. The success side turns the map back into a JSON tree with `AppPreferences.gson()` and reads it as `APIResponse<NewVisitInfo>` through a `TypeToken`, so the old handler runs unchanged. The follow-up screen uses separate top-level callbacks instead, but its handling is much simpler than this screen's.

On the error side, I read the body as JSON. I take `status_code` and `message`, falling back to the message the helper gave me, and then call the existing handler with an `APIError`. That way the `instanceof APIError` branch still shows the backend's text. If the body is missing or is not JSON, the exception is caught, the code stays 0 and the helper's message is kept. A null completion means no usable answer came. In that case I only dismiss the loading dialog rather than feeding null into the parser. `AppUtils.logConsoleData` is going away, so the two failure logs become plain `Log.e` calls with the same text.

Other things need care. The photo and PDF removal paths must still remove from the session list and the adapter at the same index. `onResume` must still rebuild both adapters from `AppSession` only when the lists are non-empty, and back still clears both lists. The other fragments and adapters that are changing alongside this one need a look, to be sure the listener method names such as `onClickClose` still match the new `AttachmentAdapter` interface.

A test should pin down three things. First, a successful map response gives the same fee display and sets `visitFee` exactly as a typed response did. Second, a null completion dismisses the dialog without a crash. Third, an error body with `status_code` and `message` shows that message, while an unreadable body falls back to the helper's message with code 0. It should also check that a PDF of "2.5 MB" is still added and "12 MB" is refused, now that the size is read from the renamed field.